When the order total is below the minimum, the "差…起送" toast on the shop page shows the gap as raw floating-point output, so a gap like 3.1 can come out with a long tail of digits. The toast should show a clean amount, formatted like the app's other prices.

In startShopPay, when payPrice is below sendingFee, the toast builds its text from (sendingFee - payPrice) + "". That is plain double-to-string conversion. A gap of 20 - 15.5 happens to print as 4.5. A total made of parts like 12.9 plus packing plus a side dish can leave a binary rounding remainder that prints with many trailing digits. I could round by hand or call String.format with a fixed precision, but a fixed "%.2f" would print 4.50. Elsewhere the code formats prices with URegex.resultIntegerForDouble, so I'll pass the difference through that. The gap then probably looks like the other prices, though I still need to check how it trims decimals and whole numbers.

The same toast in MealMakeOrderActivity has the same problem and needs the same fix. A test should set up a cart whose total leaves a 20 minimum short by an amount that doesn't subtract cleanly in binary, for example 12.9 + 2 + 2, and assert that the toast reads exactly "差3.1起送".